The course schedule screen has a method named getItemId, but what it returns is the class date of the first or last loaded record, which the head and bottom load tasks use as their request anchor. Likewise, NewsItem stores an update time in a field named content. Both names mislead readers, and each should be named after what it actually holds.

In SheduleCourseActivity, getItemId(LoadPosition) returns the class date of the first or last record, as its Chinese comment says. HeadLoadTask and BottomLoadTask first set loadDirection, then call it to get beginTime, and skip the request with a "没有更多课程" toast when the result is empty. The name suggests a row id, so I am renaming it to getEdgeTeachDate. That name fits both the HEAD and BOTTOM cases, which a name like "first date" would not. Both load tasks and their comments explaining why loadDirection is set first need the new name. Behaviour does not change, including the empty-anchor check.

In the same pass, NewsActivity passes updateTime into NewsItem.setContent, so I am renaming the field and setter to updateTime and updating the class doc. Other callers of getItemId or setContent still need a search so the build stays intact. There is no new behaviour to test. It is enough that the project compiles and that loading at the head and at the bottom still sends the same anchor as before.